The app class exposes the stored user id through a mismatched pair of accessors: the reader is called getUserId_2 while the writer is setUserId. The "_2" suffix is unclear, the two names don't read as a pair, and the writer looks just like the setUserId on the request objects filled right next to it. Every caller that sends the user id to the server (sync, tracking, city change, registration checks) should use one clearly named getter/setter pair. Behaviour must not change, including for users who already have a stored id.

Today the data sync model reads the stored id with Raft.getRaft().getUserId_2() in three places. It fills dataSyncRequest, it fills the API tracking request, and isFirstTimeUser treats a null result as "no successful sync has stored one yet". After a successful sync it writes the id with raft.setUserId(response.getUser().getId()). The same getter is used across the codebase: SearchModel, RequestPopulateHandler.fillBaseRequest, RegisterUserModel's new-user check, SelectCityDialog and LaunchFragPresenter. The problem is only naming. The reader has an odd suffix, and the writer shares its name with dataSyncRequest.setUserId and trackTimeRequest.setUserId, so a reader can't tell at a glance which object is being changed.

I'll rename both sides to getRaftUserId and setRaftUserId. The prefix marks them as the app-level stored value and sets them apart from the request setters. Renaming only the getter to a plain getUserId would still leave a setter that reads like the request ones. This is a cleanup pass that also tidies other names in Raft, so this rename fits there. Every call site has to move at once, since the old names go away.

The main edge case is persistence. The renamed methods must still read and write the same preference key, or existing installs would suddenly look like first-time users, and RegisterUserModel would mark them as new. I still need to check that in Raft. A test should store an id through the setter and read it back through the getter. It should also check that a missing key still gives null, so isFirstTimeUser returns true, and that a value already stored under the existing key is still returned after the rename.